The job tests keep their own copies of small helpers, such as reading a view's text or pulling the SMS code from the SMSSDK log. These copies have drifted: one parses with a regex, another takes the last four characters. They should share one version, so that tests agree and new ones can reuse it.

AccountJobsTest holds a private sentCode() that takes the last SMSSDK log entry from ShadowLog, matches "验证码是(\d{4})", asserts a match and returns the group. WithdrawJobsTest has its own sentCode() that simply takes the last four characters of the message. Several other test classes each define a private text() helper as well. Every one of these classes extends JobTest, so that base class is the natural single home. I'm moving the regex version into JobTest as a protected static method. It is the stricter of the two: it fails loudly when the log doesn't carry a code, where the substring version would quietly return whatever four characters happen to be at the end.

In this file I drop the private copy along with the imports only it needed: ShadowLog, List, Matcher and Pattern. Existing calls to sentCode() now resolve to the inherited method without changes. JobTest picks up those imports. It also gets the two text() overloads, one taking a View and one taking an Activity, so the other test classes can drop their own copies. Beyond WithdrawJobsTest's sentCode() now failing when the log carries no code, nothing about behaviour changes, so the existing tests staying green is the check.